When the backend URL system property is set to point at a local or test backend, only SELROREN calls follow it. PERSONA and SIGNAL_SIGHT calls still go to their fixed production hosts. All three service groups should go to the override when it is set, so that test runs do not reach live analytics or recommendation endpoints.

In ServiceGroupConfig, the factory for each ServiceGroup builds its config. SELROREN gets its base URL from getBaseUrl, which uses environmentConfig.backendUrlOverride before falling back to the environment's baseUrl. PERSONA and SIGNAL_SIGHT have their hosts hardcoded in two places: the config factory and the getBaseUrl branches. The comment there already warns that these two places have to be kept in step. I want getBaseUrl to be the single source. The PERSONA and SIGNAL_SIGHT branches will return backendUrlOverride ?: their current production host, and the factory will call getBaseUrl for every group. SIGNAL_SIGHT keeps its bearer token. The override value is already normalised without a trailing slash and with "http://" added when it has no scheme, so it can be used as-is.

There is a second path. SignalSightModule builds its own Retrofit with a hardcoded base URL and has no EnvironmentConfig instance. So readBackendUrlOverride must become non-private and be called there directly. I'll also update the KDoc on backendUrlOverride. A test should set the property and check that PERSONA and SIGNAL_SIGHT resolve to it. With the property unset or blank, the production hosts should be unchanged.